When a card list reloads and comes back empty, or fails to load, the expandable card list keeps showing the old rows. Tapping one of those stale rows can then look up a child that no longer matches what is shown. The list should refresh to reflect the empty or failed result, and child taps should always resolve against the list actually displayed.

In the onChildClick listener, the tapped CardDetails is fetched from MyCard.this.adapter. That field can change or be rebuilt while the list view still holds another adapter. Then the group and child positions, which the ExpandableListView reports against its own adapter, are used against a different data set. I'll ask the view for its adapter instead, through parent.getExpandableListAdapter(), so the position and the data always match. The existing null check on cardHolder stays in place for positions that come back empty.

In the load callback, the success branch tells the notifier, but the else branch only reports failure, and it treats an empty list the same as a failed load. The adapter is never told its data changed, so the view goes on drawing old rows. I'll call notifyDataSetChanged there before the notifier is told, guarded against a null adapter because a first load may fail before the adapter is created. A test should empty a filled list and check that it redraws with no rows and that a tap causes no crash.